The music list item binding still depends on the old music-specific data class. The music picker now gets its entries as general media items, so the binding has to read that type instead. Otherwise each row's cover, duration, name and subtitle break or come out empty. The subtitle line should show the track's author, because the media item has no separate title. The goal is for music rows to keep showing the right path, duration, name and artist.

Right now the binding's executeBindings casts musicInfo.getData() to MusicData. From it the binding reads path, duration, name and title, which feed the cover image, formatted duration, name and subtitle. Music data now comes through as MediaItem, so that cast no longer matches what musicInfo holds. The fix is to change the import and the local variable's type to MediaItem and cast to that. MediaItem probably exposes path, duration and name with the same meaning, but I still need to check that duration is an int there, since TextHelper.formatTime gets it directly. MediaItem has no title field, so the subtitle reads author instead. I could add a title field to MediaItem just for this view, but author is the value that was meant to go under the track name. The local variable musicImageTitle can keep its name. The null checks on musicInfo and musicInfoData stay as they are, so a missing item still leaves the default values.

The binding class is normally generated from the layout. So I need to check that the layout expression refers to author, or a rebuild will bring back the old field access. Other places that cast MusicMaterialInfo data to MusicData probably need the same update. A test should bind a MusicMaterialInfo holding a MediaItem and check that the author text appears in the title view. It should also check the formatted duration, and that null data does not crash.